The payment-type and AP domain services still take separate domain entity classes (PayType, PayTypeOu, ApTypeOu, ApOrderToPay) that duplicate the persistence objects, so every save needs an extra mapping layer. We want these services to work directly with the persistence objects. Saving a pay type must still require a name and a code, and a new pay type must start disabled and not default.

Right now PayTypeDomainServiceImpl.save takes a PayType. It calls payType.checkNotNull() and payType.setDefaultValue(), then rejects a duplicate name through payTypeRepoProc.existPayName with "付款类型名称已存在". PayTypeConvert has a convert(PayType) that produces a PayTypeDO and a convert(PayTypeSaveParam) that produces a PayType. The same pattern applies to PayTypeOu, ApTypeOu and ApOrderToPay in their services and converters. The save path therefore builds each object twice.

I'll switch the signatures to the DO types in the services, their interfaces and the converters. That includes PayTypeConvert, PayTypeOuConvert, ApTypeOuDomainService and ApOrderToPayDomainService. The converters that used to map from the entities now copy DO to DO. The PayTypeOuConvert note says that copy also carries id and payTypeId.

The DO probably does not have checkNotNull or setDefaultValue, so their work moves into save. I'll add hutool Assert.notEmpty checks on payTypeName and payTypeCode, and set enableFlag and defaultFlag to false explicitly, with a short comment. I still need to confirm that the old helpers did exactly this. Assert.notEmpty rejects empty strings as well as null, and it throws IllegalArgumentException rather than BusinessException. Callers that rely on the old exception type need a look.

Tests should cover three cases. An empty or missing name or code is rejected. A saved pay type ends up disabled and not default, even if the input said otherwise. A duplicate name still fails with the existing message.